The search suggestions provider sets its mode with a bare magic number, 3. A comment in the constructor is the only thing that explains what it means. The mode should state its intent directly, as recent queries shown in two lines, so readers don't have to decode the value and can't silently get it wrong.

Right now MODE is the literal 3, and the constructor passes it to setupSuggestions together with AUTHORITY. The only explanation is a comment saying that 3 is DATABASE_MODE_QUERIES (1) combined with DATABASE_MODE_2LINES (2). Keeping a number correct by comment is fragile. If someone edits the number, the comment goes stale, and the reverse is also true. SearchRecentSuggestionsProvider already exposes these flags, and the class extends it, so I can write MODE as DATABASE_MODE_QUERIES | DATABASE_MODE_2LINES. The result is still 3, so behaviour doesn't change, and the comment becomes redundant and can go.

MODE stays public static final, so any external code that reads it, probably the SearchRecentSuggestions call that saves queries, still gets the same value. Those callers are worth checking. A test could assert that MODE equals the OR of the two framework flags and that the two-line column order still matches createRow.